In the note editor, tapping a row's add icon and choosing an attachment (for example a picture) puts the new media at the end of the note, not at the place the icon points to. New text items already go where the tapped icon points. Attachments should land in that same spot, so users can place images and other media exactly where they mean to.

In NoteAddActivity, tapping adapter_note_add_item_top_iv records editPosition, sets isReplacing to false and opens the attach dialog. After the upload, markMatterDone ignores that position when it is not replacing and appends with items.add(noteItem), so media always goes last. The fix is to insert at editPosition with items.add(editPosition, noteItem). That matches how a new text item is placed and reuses the index that is already captured. I do not want a separate insertion path. I still need to check whether the bottom icon sets editPosition as well, and how it is meant to differ from the top icon. The comments that promise appending need rewording.

The test in NoteAddActivityTest adds one text item, then picks a picture and saves. It should tap row 0's top icon, not the bottom one, so the picture goes above the text. The stored JSON then needs to hold the image at index 0 and the text "豆腐两块五一斤" at index 1. That pins down the insert order, not just the item count. The checks on the image's mimeType and src stay the same.